The text dialog's email prefill helper and its cancel callback have names that are unreadable: a configurator class called OAuthClient$$ExternalSyntheticLambda0 with a field f$0, and a listener method onTextDialogCancelled$1. Callers and tests have to quote these odd names with backticks, and the intent is hidden. Give them clear, descriptive names without changing how the dialog behaves.

Today TextDialogFragment keeps a public _configurator of type OAuthClient$$ExternalSyntheticLambda0. When it is set, onCreateDialog switches the field to email-address input and prefills it by casting the configurator's f$0 to EditText and reading its text. The cancel path calls onTextDialogCancelled$1 on TextDialogFragmentListener2. Both the cancel and neutral click handlers also read _textField's text into a local that is never used. There is also an oddly named local, neublaBTN. None of this is wrong in behavior, but the names say nothing, and Kotlin callers such as DialogsTest must escape them. I rename the class to EmailFieldConfigurator with a typed emailField, which also removes the cast. The cancel callback becomes onTextDialogCancelled, the local becomes neuButton, and I drop the two unused text reads.

Keeping the rename purely mechanical is the point, so nothing about input type, prefill, or button wiring should shift. Every implementer of TextDialogFragmentListener2 has to update its override. I should probably search the project for other uses of the old class and method names beyond the fragment and the test. In DialogsTest I swap the import, construct EmailFieldConfigurator(source), and override onTextDialogCancelled. The existing tests should keep passing: the prefill from "me@example.com" with email input, and the "cancel" and "neutral" calls reaching the listener.